The reference-code parameter cache in CenBdiRefCodParamHelper is a static map that every caller shares, and nothing coordinates access to it. When requests run concurrently, lookups and resets can interleave and corrupt the map or return inconsistent values. Access needs to be thread-safe.

getRefCodeParam(header, lReference) reads and fills a static map shared by all callers, and reset() clears that same map for everyone, returning the live instance rather than a copy. The map is a HashMap, per the reset() return type, and neither method is synchronized. So two request threads can run a check-then-put at the same moment, or a reset can land in the middle of a lookup. A plain HashMap under concurrent mutation can lose entries or end up internally inconsistent.

I'll make both static methods synchronized on the class. That way a lookup and a reset can never overlap, and the whole check-load-put sequence runs atomically. I'm choosing this over switching to a concurrent map because reset() publicly returns HashMap and the fill logic is compound, so changing the map type would touch more than these two methods. The lookup probably does SQL while holding the lock, which serialises callers, and I accept that here. The returned map is still live and can be mutated outside the lock. A test should run parallel getRefCodeParam calls alongside reset() and check that the values stay consistent.